Four deal-list adapters each compute the second line of a product name with the same inline startsWith/substring/replace ternary. That duplicated logic can drift apart. It should live in one shared helper so every list splits names the same way.

In DealListAdapter, a posted task measures how much of the full name fits on tvNameLine1 using the layout's line bounds, then derives line2. If fullName starts with that first-line text, it takes the remainder. Otherwise it calls replace, which strips every occurrence. DealChannelAdapter, RelatedDealsAdapter and GridDealAdapter carry the same ternary, and RelatedDealsAdapter even restates its behaviour in a comment. I want a single static afterFirstLine(name, firstLine) in StringUtils, which these adapters already use or can import, with each call site switched to it.

I am moving the logic as it is, without changing it. The fallback path still removes all copies, and the helper's doc says so. The empty-string guard stays at each caller. DealListAdapter needs the StringUtils import. A unit test should pin down two cases. A name with a leading prefix keeps a later repeat: "Fresh Apple Juice 1L" with "Fresh Apple " gives "Juice 1L". A name without that prefix loses every copy of the line.